The QR-code test in PeopleJobsTest relies on native graphics mode so it can read a plain bitmap from the "my QR code" screen's image view. That ties the whole test class to native graphics. It also breaks when the image view ends up holding a cross-fade rather than a bare bitmap. The test should run under the default Robolectric graphics mode and still find and decode the QR bitmap, whichever of those two forms the view holds.

Right now the MyQRCodeActivity check waits until qr.drawable is a BitmapDrawable wider than 16 pixels. It then casts to BitmapDrawable, reads the pixels and decodes them with QRCodeReader. The class carries @GraphicsMode(NATIVE). If the drawable is instead a TransitionDrawable, which is probably what an image loader does when it fades in, the safe cast gives null and waitFor never passes. The hard cast afterwards would throw anyway. I want to drop the native graphics annotation and its import so the class runs in the default mode. The test then needs to cope with the fade wrapper.

I'll add a small local function, shown(), that unwraps a TransitionDrawable to its top layer (index numberOfLayers - 1), since that is the image being faded in. Any other drawable it leaves as is, then casts safely to BitmapDrawable. Both the wait condition and the bitmap read use it, so the two cannot disagree. Taking the last layer instead of a fixed index also covers a transition with more than two layers. I'm not going to change the app code or turn off the fade, since the test should accept what the real screen shows. The test still needs to prove that the decoded text matches the expected user code, and that the bitmap is readable with getPixels without native graphics. Whether the default mode gives real pixel data there is something I still need to confirm.